The shop-details presenter refers to reactive types and calls through opaque names: the disposable is typed as `z6.b_2`, and the single-to-observable conversion is an unnamed `.g()`. These names make the retailer L3 upgrade flow hard to read and maintain. The code should use the standard RxJava names so the upgrade path is clear and consistent with the other presenters.

In ShopDetailsPresenter, the upgrade path calls `apiService.createRetailerL3(...)`. It then calls `.g()` to get something it can `compose` with `apiResponseTransformer`, observes on the main thread, and hands the subscription disposable to `onUpgradeStarted`. That parameter is typed `b_2`, imported from `z6`. These names say nothing about what they are. From how they are used, `b_2` is a Disposable and `.g()` converts the API result to an Observable. So I am switching to `io.reactivex.disposables.Disposable` and `.toObservable()`. This is a rename only. The pipeline order stays the same: toObservable, compose, observeOn, doOnSubscribe. So `upgradingRetailer` still fires on subscribe, and the not-null guard around `retailerProfile` and `business` is unchanged.

Other presenters use the same calls: KycPresenter, DisBusinessDetailPresenter, RetailerDetailsPresenter, the cash-in and GallaNix account presenters, and the deposit presenter. They need the matching renames too, such as the consumer type becoming `io.reactivex.functions.Consumer`. Otherwise the build mixes both sets of names. I should check that nothing else in this file still imports from `z6`. A test should confirm that `upgradingRetailer` is called before the response and `onRetailerUpgraded(agentId)` is called on success.